In the rank renderer, a rank with a blank or missing minimum value is given a lower bound just above zero instead of being open at the bottom. Zero and negative values therefore fall outside that rank. A blank minimum should accept any value, including negative numbers.

Right now, when a minimum entry in the list is null, the string "null", or empty, the code puts String.valueOf(Double.MIN_VALUE) in its place. AddItem does the same thing when minValue is null. Double.MIN_VALUE is the smallest positive double, 4.9E-324, not the most negative one. That makes a "no minimum" rank quietly start just above zero, so zero and all negative numbers miss it. The existing comment even says so.

The fix is to use -Double.MAX_VALUE in both places, which makes the rank open at the bottom. I need both spots so the list path and AddItem behave the same. I'm choosing -Double.MAX_VALUE over Double.NEGATIVE_INFINITY because its String.valueOf form probably parses back through Double.parseDouble without special handling. I still need to check how the bounds are compared, since a value exactly equal to -Double.MAX_VALUE is an edge case. A test should confirm that a blank minimum matches 0 and negative values.